The error handler for the additional-info step cannot reach the interactor's error helpers, so it does not build. Form errors and generic failures from that request need to be passed back to the result again, the same way the other sign-up steps handle theirs.

AdditionalInfoErrorHandler is Java. It picks a branch and calls static methods on AdditionalInfoInteractorImpl: handleUnavailableError for branch 0 and handleUnprocessableError for branch 1. The Kotlin companion does not have those names. It has showUnavailableFormErrors, showAdditionalInfoFormErrors and reportGenericError, and all three are private. Java cannot see them, and without @JvmStatic they would only exist on the Companion object, not as statics on the class. I'll make the three public and add @JvmStatic. Then I'll point the handler at the names that already exist. Renaming the Kotlin helpers to fit the handler would be the other route, but the current names match the sibling forwarders in DocumentInteractorImpl.

Both form-error helpers forward to result.showFormErrors, and reportGenericError forwards to result.genericError. The default branch probably calls reportGenericError, so I'll check that it uses this name too. The handler casts its argument, and its comment says a mismatched type throws ClassCastException, so each branch has to get the right type. A test should feed branches 0 and 1 an ErrorResponse and expect showFormErrors with it. It should feed the default branch a Throwable and expect genericError.